The chat screen tests build the chat screen on their own inside a bare activity. They also reach into the view model to check the conversation and what the gate holds. So they never show that a user can get to the chat from the app's home screen. They do not show that a conversation survives leaving the chat and coming back, or that the free-message limit and rewarded-ad gate work along that real path. The J11 journey should be covered the way a user meets it. That means starting at the launcher and checking only what is visible on screen, so that regressions in navigation or wiring get caught.

Today `setUp` resets Koin and the androidx.startup `sInstance`, then starts the process. `open()` builds a plain `ComponentActivity` and calls `setContent` with a `ChatScreen` whose view model comes from `koinViewModel` on the root scope. It keeps that model in `lastViewModel`. The tests then assert on `messagesFlow` and `rewardAdManager.loadedAds` instead of on what a user sees. No test enters the chat through `MainActivity`, so a broken home tile or broken navigation wiring would pass unnoticed. The history test also reopens a fresh activity rather than going back and returning through the app.

I want one journey test in place of the three separate ones. It launches `MainActivity` with `app.launchTo` and taps the tile labelled `R.string.home_tool_chat_ai`. It waits for the botanist greeting, and checks that an empty Send and then a blank Send leave `countSentMesFree2` at 0. It asks two questions, presses back, checks that the home screen shows `home_card_identify`, and taps the tile again to see both questions and both answers restored. Then one more question uses up the last free message, so that `countSentMesFree2` equals `sentMesFreeEachDate`. The next question must bring up "Watch video" and "Free messages used" without being sent, and tapping "Watch video" must send it. Merging the tests lets the free count build up naturally, which is better than seeding `countSentMesFree2` by hand. I do need to confirm that the daily free allowance really runs out after exactly three questions. If it does not, the gate step fails.

With no view model to inspect, `ask` has to wait on the screen. It counts the shown texts that start with an expected answer prefix, types, taps Send, and settles until that count rises by one. It asserts that the question is visible and that the count went up by exactly one. For the rewarded step I wait until two texts start with "Rose: water" and assert there are exactly two, since the stub server answers that question with a Rose answer too. I drop the checks on the pre-loaded ad's `isReady`. They tie the test to `RewardAdPolicy` internals, and the visible outcome, the question sent and the gate gone, is what matters.

Moving to the real activity raises a Robolectric problem. New windows are hidden by default, and a hidden window gets no layout pass after its first one, so the `LazyColumn` never composes the newer chat rows. I set `robolectric.areWindowsMarkedVisible` to true in `setUp` and clear it in `tearDown`. The Koin and startup reset leaves `setUp`. `launchTo` probably handles process start itself, though that still needs a look. `open()` therefore calls `startAppProcess()` itself and uses the default `ChatScreen()`, with no injected view model.

The remaining token-refresh test still uses `open()`. Its old `ask` call becomes a direct `type` plus `click`, because the new `ask` asserts on a specific answer prefix that the ERR108 flow does not promise. The helpers `nodes`, `allTexts`, `type`, `click` and `ask` now take `Activity` instead of `ComponentActivity`, so they work with `MainActivity` as well. A small `label` helper reads string resources, which is why the `R` import is needed.

Edge cases to keep in mind: the tile labels must come from resources, not literals. The second "Monstera: water" answer appears after the toxicity question, so `ask` counting relative to the earlier count is essential. I also have to assert that the gated question is absent before the reward, so that a send which slips past the gate would be caught.